The user management screen crashes on devices that have no mobile data radio: when the list is refreshed or a user's row is acted on, the connectivity check fails instead of running. The screen should work over Wi‑Fi alone on such devices. Separately, the user list fetched from the server stores each user's password in the local database, although nothing on the device reads it back. That value should no longer be stored on the device.

In GetData, users_main checks connectivity by calling isConnected on the Wi‑Fi NetworkInfo and then on whatever getNetworkInfo(TYPE_MOBILE) returns. On a device or emulator without cellular hardware that call returns null, so the check throws a NullPointerException whenever Wi‑Fi is down. I'll store the mobile NetworkInfo in a variable and treat it as connected only when it is non-null and isConnected is true. The Wi‑Fi lookup stays as it is. Adapter_users repeats the same mobile lookup in two places, which the row buttons probably reach, so both need the same null guard. Without it, the screen would still crash one tap after the list loads.

When JSONPars loads users, it passes Password straight into dbuser.insertContact. As far as I can tell no screen reads that column, so I'll pass an empty string and add a short comment saying why. That keeps the insertContact signature and the table layout unchanged. Removing the column would be a larger change, and I still need to confirm that nothing else, such as sign-in, reads the stored password. A test should cover acting on rows for more than one user by mobile number, and confirm that sign-in still works against the server after a user is activated.